The numbers keyboard stores its keyboard layout in a field named `mProvinceKeyboard_1`. That name suggests a province-selection keyboard, but the field actually holds the numeric layout loaded from `R.xml.keyboard_numbers`. The name misleads anyone reading or changing the class. The field should be named after what it holds, and the keyboard should behave exactly as it does today.

The field is created once in the `NumbersKeyboard` constructor from `R.xml.keyboard_numbers`. It is set on `mKeyboardView` right after, and set again in the `onKey` handler when `Keyboard.KEYCODE_DELETE` arrives, so that deleting resets the view to the numbers keyboard. The "province" and "_1" parts look carried over from another keyboard class, and they make the delete branch read as if it switched to a province layout. That is confusing, because this class holds only the one layout. I'm renaming the field to `mNumbersKeyboard` instead of adding a comment, because the name is the thing that misleads.

The field is private, so all its uses are in this class: the declaration, the constructor assignment, the initial `setKeyboard`, and the reset in the delete branch. All of them need the new name, and nothing outside should break. In the same pass I'm swapping the literal `0` in the popup's `ColorDrawable` for `Color.TRANSPARENT` in the base class. It is the same value, just clearer. No behaviour changes, so the main check is that the project compiles. A quick manual test should confirm that pressing delete still sends "shanchu" and leaves the numbers layout showing.